The onboarding test for Job 72 covers only the interest picker shown after the first guide video. It never checks that the onboarding reports that video as watched. A regression could leave the server still offering the video on every launch and the test would still pass. The test should cover that report too.

The test starts CustomizationForLabelActivity with mark info where video1 is 0. It clicks btn_skip_video to end the guide video, then waits for the interest sheet to show and checks that the picked interest is bound on the server. Nothing asserts that the page reports the first video as watched. If that report broke, the test would stay green while real users saw the guide video on every launch.

Right after setup, I want to wait on the backend and not on a UI state. The wait polls TestBackend's "flipped/subverter/markInfo" until its video1 reads 1, so the check is on what the server now holds, not on a local flag. It goes before the skip click because the report probably happens when the video starts playing, not when it is skipped, and that is the claim the test should make. I also need to reword the class doc so it says the watch report is part of Job 72. The interest-binding assertions stay as they are.